The contact list item can keep showing MeeTime chat support for numbers after a contact's device data goes away, because the supported-number list is not reset on that path. Sorting a contact's devices also crashes when a device has no com ID. Both should behave correctly.

Two separate problems sit in this view. In the method that reads getNumberSupportMessageDeviceListMap, when the entry's map is null and the freshly built numberSupportMessageDeviceListMapTmp is also empty, the code returns early. It leaves mSupportMeeTimeChatNumberList untouched. The view is probably recycled between list rows, so that list can still hold numbers from an earlier binding or an earlier state, and those numbers would wrongly show as chat-capable. Clearing the list before that return makes the "nothing supported" state real. Other paths that fill the list still need a look to confirm they reset it too.

The second problem is in the device sort chain. The final tiebreaker calls elem.getDeviceComId().equals(localDeviceComId), which throws a NullPointerException when a device's com ID is null and the sort reaches that tiebreaker for it. TextUtils.equals handles a null on either side, so a null ID just compares as not matching a non-null local ID. The ordering stays the same for non-null IDs. A test should bind a recycled view to a contact with no device data and check that the list is empty, and should sort devices where one has a null com ID.